When the bank list fails to parse, the bank picker on the bind-card screen stays empty and the user gets no message. The user can still press submit and send a bind request with no valid bank chosen. The screen should report the load failure and require a bank to be picked before binding.

Right now the JSON parsing that fills bankSpinner catches JSONException and only prints the stack trace. If it fails, the spinner has no items and the user is given no reason. The submit click handler checks that the card number is not empty and that its length is between 13 and 20. After that it opens the loading dialog and calls submitBind. It never checks that selectedBankIndex points into bankCodes. So an empty list, or an index that was never set, reaches submitBind, which probably reads bankCodes at that index and could crash or send the wrong code.

I'll add a short toast in the catch block so the failure shows up. In the validation chain, before the final branch that submits, I'll add a branch that rejects any selectedBankIndex below 0 or at or past bankCodes.size(), with a toast telling the user to choose a bank. Keeping this check in the existing if/else chain matches how the other fields are validated. I still need to confirm how selectedBankIndex is first set and that bankCodes is never null at submit time. A test should cover the empty list and the out-of-range index, and show that neither reaches submitBind.